Tapping a food image in the image list opens the full-screen viewer, but the picture never appears. The viewer looks the name up in the gallery images folder, while food images are kept in the foods folder. The viewer should load a single food image from the foods folder and keep showing gallery images from the gallery folder as it does now.

FullScreenViewActivity builds its page names in one of two ways. When an "id" extra is present, it takes that gallery's images from DataSource and opens at "position". When there is no id, it uses the single "url" extra that ImageListAdapter passes. Both paths then hand the names to the same GalleryImageAdapter, which probably builds each URL from the gallery images path. A food file name such as "f.png" is therefore requested under the gallery folder, the request misses, and the page stays empty. The test only checked the page count and current item, so it never caught this.

I don't want to add a folder parameter to GalleryImageAdapter, because other callers construct it and would all need updating. Instead, when id is null, I'll use an anonymous subclass that overrides instantiateItem. It inflates R.layout.sample through G.inflater, displays the foods-folder URL with the adapter's imageloader and options into imageofsample, and adds the view to the container. This probably means those fields need to be accessible to a subclass, which I still need to check. The gallery path stays as it is. The test should tap the second of two foods, assert the "url" extra, wait for a bitmap to appear, and check that the foods path was requested and no gallery path was.